The personal story list fragment no longer fits the rest of the story feature. The shared story view model, the template view model and the empty spacer layout it uses have been moved or renamed elsewhere, so the fragment still points at the old classes, members and view ids and no longer builds. It should work with the current versions and behave exactly as before. That means the activity-wide reset and "has items" flags, restoring the selected template for each type when a list arrives, and the centring spacers at the head and tail of the list.

The fragment keeps four view models. StoryViewModel and the shared story model come from the activity's ViewModelProvider. StoryListViewModel and the template model come from the fragment's own provider. In onResume it sets the shared model's reset flag to false. If itemCount is not -1, meaning a template list has already arrived, it also publishes whether there are items. When templates load, it publishes the same boolean, but only once resumed is true. It then asks the shared model for the selected index for this typeStr and typeId and writes that index into selectedIndexLiveData. The adapter sizes the header and footer spacers of the empty binding to (recyclerWidth - itemWidth - 16dp) / 2.

The trouble is that every one of these references now points at something that has moved. The shared model is now StoryPersonalViewModel. Its flags are now pendingReset and hasItems, and its lookup is now findSelectedPosition. The template model the fragment needs is TemplateDataViewModel in the editor package. The spacer's id in the empty layout is now viewEmpty. Other fragments in the feature are being moved to the same kind of naming, such as tv-, pb- and videoView-prefixed binding fields and moved packages, so this fragment has to follow along. StoryPersonalViewModel needs no import, so it probably sits in this fragment's own package. That is worth confirming.

I am keeping this a pure rename. The field is still called sharedStoryViewModel, even though the type has changed. Renaming the field too would spread edits through the rest of the class and could touch data binding expressions, with no gain in behaviour. What matters is scope. The story model must still come from vp, the activity provider, so the other fragments in the activity that watch pendingReset and hasItems see the same instance. TemplateDataViewModel must stay on fvp, the fragment provider, as the old template model did. If I fetched either one from the wrong provider, the code would still compile but would quietly break the sharing between fragments.

The -1 sentinel guard on itemCount and the resumed check stay exactly as they are. That way nothing is reported before a real count exists, and nothing is reported while the fragment is off screen. The selection lookup keeps the same arguments (typeStr, typeId, templateData). I need to check that findSelectedPosition means the same thing as findIndex did, including what it returns when nothing matches. Its result goes straight into selectedIndexLiveData and then into loadSelectedTemplate. For the spacer, only the id changes. The width formula and the note that recyclerWidth is 0 until the posted refreshListWidth runs are unchanged.

Other work goes with this. The old SharedStoryViewModel import goes away, and any other code that still uses that class or its old member names needs updating or a check. The empty-spacer layout must define the viewEmpty id so that the generated StoryPersonalEmptyBinding exposes it. If the layout or any data binding expression still refers to the old names, the build will fail there instead of here.

Beyond a clean compile, a test should confirm a few things. After resuming with a loaded list, the activity-scoped hasItems reflects whether itemCount is greater than zero, and it stays untouched while itemCount is still -1. pendingReset is false after onResume. A fresh template delivery restores the earlier selection for the same type and id. The header and footer spacers still get the computed width, so the first and last items can snap to the centre.